The class that builds applicability conditions iterates with raw Iterator types and explicit casts, which produces unchecked and raw-type compiler warnings. The loops should use properly typed iterators so the code compiles cleanly and the element types are checked by the compiler. Behaviour must stay the same.

In collectApplicableToQNames, the loop over filterValues uses a raw Iterator and casts each element to ValueCondition<String>. That is an unchecked cast. The loop that builds the "applicableSourceQName IN (...)" clause also uses a raw Iterator over qnames, which is a Set<QName>, and casts each element to QName. Both raw iterators trigger compiler warnings, and neither cast adds safety. I'll give each iterator its element type and drop the casts.

For the first loop to compile, filterValues.iterator() must return Iterator<ValueCondition<String>>. FilterValues<String> probably declares that, but I need to confirm before relying on it. I keep the explicit iterator and don't switch to for-each, because the second loop calls iterator.hasNext() to decide when to append ", ". A similar cleanup of a redundant cast in the bean factory goes along with this. Nothing at runtime changes, so the existing condition-string tests should still pass. A test could pin down the separators and quoting for one QName and for several.